The tutorial's main view exposes its tutorial state machine through an accessor called getBossEffect(). The stage tracking, advance gating and boss-dialogue stepping all go through that name, even though they are not a visual boss effect. Similar mismatches exist for the battle and world-map accessors. Readers of the click listeners get misled about what they are calling. The accessors should be named for what they do, with behaviour unchanged.

In ActionButtonListener, every tutorial decision goes through mainView.getBossEffect(). That covers nextBossLine() during a fight, isFinished() before the throne dialog, and getStage() for the S_STATUS1 check and the S_MAP/S_ITEM2/S_STATUS2 check. The same pattern repeats in MainButtonListener, MenuClickListener and MainButtonClickListener. The object is clearly the tutorial controller: it holds the current TutorialStage and decides whether advancing is allowed. So I'm renaming the view's accessor to getTutorialController() and updating every caller. In the sibling files I'm also moving getBattle() to getTutorialEnemy() and getWorldMap() to getTutorialItemHandler() where those hold the tutorial enemy and item stats. I'm keeping the old name as a deprecated alias only if external callers need it; for internal code, a clean rename is simpler.

This is purely a rename, so the control flow has to stay exactly as it is. The second stage check in ActionButtonListener is deliberately a separate if, not an else. It re-reads the stage after the S_STATUS1 branch, so one press can advance twice. I'm keeping that intact and not caching the stage in a local, because caching would silently change behaviour. Other files that call the old accessors, probably the view itself and the activity, still need a look so the build compiles. A test should press the action button at S_STATUS1 and check that the stage reached afterwards is the same one it reached before the rename.